In the note editor, scroll-following uses stale data after the first time it runs. Later triggers keep the original scroll offset and control-bar height, and the elapsed time is never reset. Each trigger should follow from the current position and bar height, starting fresh.

Right now the method creates a ScrollFollower only when scrollFollower is null. That means the offset from computeVerticalScrollOffset() and the heightControlBar value are captured once and reused on every later call. The comment notes that its elapsed time is never reset either. Every call with scrollTo >= 0 still does postDelayed(scrollFollower, 500), so reusing the same runnable can also leave an earlier post queued alongside the new one. The follower would then poll with outdated numbers, and possibly twice.

Resetting fields on the existing object isn't the route I'll take. I'll build a new ScrollFollower on each call whenever scrollTo >= 0. Before replacing an existing instance, I call removeCallbacks on it so any pending post is cancelled and only one follower is ever scheduled. The 500 ms first-poll delay stays the same. A test should trigger the call twice with a different offset or bar height between the calls. It should check that only one follower runs, and that it uses the second call's values with its elapsed time at zero.